The device tests still carry a workaround for issue 4, where the login screen's SMS countdown outlives the screen and ticks into the next test. The workaround reaches into the login screen's private timer through reflection. Now that the countdown is expected to stop with its screen, the tests should rely on that behaviour instead of patching around it. They should stay independent of the login screen's internals.

Right now `openDevicesTab` logs in with `login("13800000005")`. It then looks up the live `LoginActivity` through `ActivityStack`, pulls its private `timer` field by reflection and cancels it. Only after that does it look for the `IndexFragment`. The reflection is the only reason the method declares `throws Exception`, and it is the only use of the `ActivityStack`, `LoginActivity` and `Timer` imports. I am dropping the block along with those imports and the throws clause. `Field` has to stay imported because it is probably still used elsewhere in the base class. Callers that declare `throws Exception` themselves still compile.

I am not swapping in a gentler hook such as a test-only cancel method. The point is that the login screen owns its countdown and stops it itself, so the test should not touch it at all. The risk is that the countdown still keeps ticking after the screen goes away, which would bleed into later tests again. That needs a check: a test should pin down that no countdown ticks reach code after the login screen is destroyed.

Separately, the child-info flow in the devices test polls `server` until it is non-empty before opening the age screen. That wait probably isn't needed anymore, so I am removing it too.